CardElement, and several other classes such as AttachStateListener, ClientFactory, ErrorTextContent and MultiHandler, check their arguments through calls on Yb.k_2 with single-letter methods like f, e and a. The names say nothing about what each call does, so every reader has to look them up. The checks should go through the standard Kotlin runtime intrinsics instead. The parameter names in the messages and the current behaviour must stay exactly as they are.

In the CardElement constructor, Yb.k_2.f runs on cardAccountRangeRepositoryFactory, map (labelled "initialValues"), cbcEligibility and cardBrandFilter. This happens after the CardStateHolder has already been built from those same values. setRawValues runs only one such call, on rawValuesMap, and does nothing more. From the way they are used, f is probably a parameter null check, e an expression-value null check and a an equality test. The name Yb.k_2 gives no hint of this. I'll swap f for Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I'll leave the argument order and message strings alone, because they are what ends up in any thrown exception. I could rename or wrap Yb.k_2, but that keeps a second helper alongside the standard one, so using Intrinsics directly is cleaner.

I'm not moving the checks ahead of the CardStateHolder construction. Doing that would change when a null argument gets caught, and this task is meant to keep behaviour the same. setRawValues still only checks its argument and writes nothing, as its comment says. The same swap applies across the other classes: e becomes checkNotNullExpressionValue and a becomes areEqual in MultiHandler. Each of those files also needs the import. After the swap I still need to search the project for remaining Yb.k_2 callers before I decide whether Yb.k_2 itself can go. A test should pass null for each constructor argument and for rawValuesMap and assert the exception's parameter name. Another should confirm that setRawValues with a valid map leaves the field values untouched.